The diagnostic mode is passed around and checked as bare integers, 0 through 3, in the fault and data-stream parser, the diagnose service and the diagnosis entry point. Nobody reading `getMode() == 2` can tell that it means fault clearing. That makes the branches easy to get wrong when modes are added or reordered. Each mode check should read as the mode it means, with behaviour unchanged.

In the parser, mode 2 goes to `parserFaultOnkeyClear`, and modes 0 and 1 run the byte-by-byte fault and data-stream parse starting at index 6. Afterwards, any mode other than 3 sends the stop command to restore the golo data-stream mode. `DiagnoseService` switches on the same numbers to build the JNI mode bytes. It has to skip `setDiagModeJNI` for mode 3, because that case leaves `diagMode` null. `DiagEnter` builds `DiagModel` with a literal 1.

I'll use named values in `DiagConstant` (all-inspection, fast-inspection, clear-fault, upgrade/download-bin), since that class already holds related diagnosis constants. I'll replace the literals in all three places together so no numeric check is left behind. A separate enum would force changes to `DiagModel`'s int signature and its callers, so I'm not doing that.

The constants must keep exactly the values 0–3. Otherwise the switch default and the mode-3 null guard change meaning. A test should confirm each constant's value, that mode 2 still routes to the clear parser, and that the upgrade mode still skips the stop command and the JNI call.